Resizing, portrait-cropping or rotating a grey PNG that has an alpha channel fails today. ImageIO reads such a file as a BufferedImage of TYPE_CUSTOM, and the imaging service builds its output image with the source's type, which the BufferedImage constructor rejects. Any upload of that kind of picture therefore errors out instead of producing a thumbnail or rotated copy. These operations should work for such images and keep their transparency. The resize-from-bytes path should also give a clear IOException when no reader recognises the input, rather than failing later in an obscure way.

Right now resizeImage, resizePortrait and transformImage (used for the rotations) all create their destination with new BufferedImage(width, height, original.getType()). For most decoded images that is one of the predefined types and works. For a grey image with alpha, ImageIO produces a ComponentColorModel over the grey colour space with alpha, and getType() returns TYPE_CUSTOM. The int-type constructor refuses TYPE_CUSTOM, so all three operations throw before drawing anything.

I'll put the choice of output type in one small private helper that returns the source type unless it is TYPE_CUSTOM, and TYPE_INT_ARGB in that case. ARGB keeps the alpha, and drawing through Graphics2D converts from any colour model, so grey values come out as equal RGB components. I could copy the source's ColorModel and a compatible raster instead, but that ties the output to arbitrary custom layouts and makes writing the result back out less predictable. A plain ARGB image is simpler and covers every custom case the same way. While I'm in transformImage I'll also dispose the Graphics2D, as the other methods already do. In resizeByteArrayImage, imageFromBytes can return null when no reader matches. I'll throw an IOException with a clear message there, since the method already declares it.

Edge cases: a TYPE_CUSTOM source without alpha also becomes ARGB, which is harmless. Fully transparent areas must stay transparent after bilinear scaling, not turn black. Predefined types keep their current behaviour.

For tests I'll build the image the way ImageIO does: a ComponentColorModel on CS_GRAY with alpha, TRANSLUCENT, TYPE_BYTE, 40x20, white on the left half and transparent on the right. Resizing to 20x10 should give white at (5,5) and zero alpha at (15,5). For resizePortrait to 10x10, the kept columns run from 10 to 30 of the source, so (2,5) should be white and (8,5) transparent. rotate90 should give white at (10,5) and zero alpha at (10,35). I'll sample well away from the boundaries so interpolation blur can't flip the checks.